Tapping a survey on the survey list does nothing today. Each survey should open its own page in the in-app web screen, showing the survey's name. A survey that has no link should show the maintenance message instead of failing silently or opening a blank page.

Right now SurveryActivity sets up the SwipeRecyclerView with load-more, a LinearLayoutManager and the EarnTaskAdapter. It never sets an item click listener, so rows render but taps go nowhere. The fix is to set a listener on the adapter that reads adapter.data[position]. If the task's link is non-empty, it hands off to jumpProvider.toWebActivity with the activity's simple name, the link, taskName and taskType. If the link is empty, it calls showMessage with R.string.msg_maintenance. I check the link with StringUtil.isNotEmpty, the same helper used elsewhere, so null and empty strings are treated alike. That needs the com.welralia.StringUtil import.

I'm assuming toWebActivity puts the title under the "name" extra and the URL under "link". It probably also turns a relative path into a full address, which still needs a look. A test should tap more than one row, at non-adjacent positions. It should check that each tap starts the web screen with that row's name and a link ending in that row's path, so a wrong-position bug gets caught. A row with an empty link should show the maintenance message.